The barbell calculator sheet formats weights with its own private rule, separate from how weights are shown elsewhere in the app. The same number can therefore look different here than on other screens, and any fix to weight display has to be made in two places. The target and bar fields, the per-plate lines and the "closest achievable" message should use the app's standard weight formatting. They should still show whole numbers without a trailing ".0" and hide the rounding noise from converting pound plates to kilograms and back.

Today the calculator has a private formatPlateNumber. It builds a BigDecimal from the double, sets scale 2 with HALF_UP, strips trailing zeros and prints plain. So 20.0 becomes "20" and 1.25 becomes "1.25". Four places use it: the initial targetText and barText, the plate_weight_description string for each plate in the breakdown, and the closest achievable line. It is the only reason this file imports java.math. It also duplicates a job the app's shared formatting code should already do.

I want all four calls to go through Formatter.formatWeight from org.syraro.util, then delete the private helper and the java.math imports. Keeping a local copy "because it works" is the alternative the code suggests, but it lets the calculator drift from every other weight readout. Before switching, I still need to check that formatWeight takes a Double and meets the same goals: at most a couple of decimals and no trailing zeros. Otherwise converted pound plates would show long fractions in the plate list. If it differs, the change belongs in that shared formatter, not here.

Two edge cases matter. First, the text fields are seeded with the formatted value and later read back by parseWeightInput. That function trims, replaces a comma with a dot and parses, so a formatter that uses a locale decimal comma still round-trips. Grouping separators for large numbers would not, so I should check whether the shared formatter can emit them for values near Weight.MAX_WEIGHT_IN_KILOGRAMS. Second, rounding behaviour may differ slightly from the BigDecimal HALF_UP path on binary-edge values. For plate sizes that should not matter, but it is worth a look. The rememberSaveable keys on weight, barWeight and unitSystem stay as they are, so a new starting weight still replaces the typed text.

A test should pin down the visible output. A whole-kilogram target such as 20 shows without decimals. A fractional plate like 1.25 shows both digits. In imperial mode, a bar weight converted from kilograms comes back as a clean number rather than a long fraction. A target that plates cannot reach shows the closest achievable weight in the same format, and the seeded field text parses back to the same weight.